Throughout the app, LogUtils calls wrap their arguments in redundant (Object) casts, often with extra parentheses around concatenated strings. This clutters every log line and makes them harder to read and edit. The calls should pass their strings directly, and logging behaviour should stay exactly as it is.

In MovementPresenter, both handleResponse callbacks, for focus and unfocus, log the raw response and the parsed BaseBean. They use LogUtils.d((Object) s) and LogUtils.d((Object) ("------bean: " + result)). A String is already an Object, so the cast adds nothing. The concatenated messages also carry an extra layer of parentheses. The same pattern appears in other classes too: WelcomeActivity, the web activities, the adapters, CompanyViewHolder, and JobWebActivity's fully qualified com.apkfuns.logutils.LogUtils calls. I'll clean them all up in one pass so the style ends up consistent.

The one real risk is overload resolution. If LogUtils.d also has a String or varargs overload, dropping the cast could pick a different method and change formatting. That possibly explains why the casts were there. I still need to check the LogUtils signatures before removing them. I'll leave the parsing, the checkResponse checks, and the onTalkFocused/onTalkUnfocused callbacks alone. There is no behaviour to test beyond a clean compile and unchanged log output.